When a lamp's configuration attempt runs its full course without success, the start button should switch to the retry label and become clickable again. Today this can fail when the user taps start before the lamp's firmware version has arrived and the reply lands during the attempt: the end-of-attempt cleanup goes wrong, and the user is not offered a retry. The attempt should always end cleanly and offer retry, whichever setup path was chosen and whatever arrives meanwhile.

At the end of an unsuccessful attempt, the tick in MeshNetWorkDeviceFragment decides which activator to stop by testing mCurrDevVersion against 0.7, the same test onClick used to pick one. That only holds if the version stays fixed during the attempt. A tap made before the firmware answer takes the EZ path with mITuyaActivator. If the reply then raises mCurrDevVersion, the tick calls stop() on mMeshActivator, which is probably still null. The cleanup then throws, and the button never reaches the retry state. The tick also sets the retry text and clickability directly. Since the tick probably runs on a pool thread, that view work belongs on the main thread.

I will stop each activator that is non-null rather than trusting the version. That covers either path, and also the case where both exist, without adding state to record which path was taken. The retry text and setClickable move off the tick thread, probably into the runnable already posted to AppContext.mainHandler.

The test opens the gateway with a version string and starts the device page with page_type 4 and a mesh address. It taps start, then idles the main looper until the button shows the configing label. Because the looper's clock stands still, the cloud token arrives before the lamp's answer, so the EZ path is taken. Instead of waiting out the 100 s attempt, it sets mCurrPosition to 98 by reflection and lets a few seconds pass. It then asserts that the button reads retry and is clickable.